The account screens have thin test coverage. The existing tests stop at quick registration. Several user-facing flows have no check at all: trying the app without logging in from the launch screen, the login dialog closing after a successful sign-in, the find-password steps, the PIN resend countdown, editing sex, birthday and signature on the profile, and choosing a profile photo. A regression in any of these would go unnoticed. Each of these flows needs a Robolectric test that drives the screen the way a user would and checks the visible outcome or the resulting account state.

The test class already has a start helper. Its tests register through CustomQuickRegistActivity and check that regist_login finishes the activity. The remaining account flows are not exercised. I want one test per flow, written in the style of what is there: launch the activity, fill fields, click views by R.id, idle the main looper with ShadowLooper, and then assert on intents, on text, or on CustomManager.getCrrCustom().

The simplest flow is the LoginTry button on CustomLuanchLoginActivity. It should start HomeActivity and leave the launch activity alive, so I assert on the next started intent's class name and on !isFinishing().

The login dialog is harder. CustomLoginDialog needs a host activity registered with ApplicationManager. The login call probably runs off the main thread against CustomAccountServer, so a single looper idle is not enough. I bound a poll loop to 60 iterations of sleeping 50 ms and then idling, and stop early once the dialog hides. After that I check that the current custom's name is "carol", which I seed with addAccount first.

For find password I walk the steps in order:
- enter a phone number and press next;
- pick phone mode, then confirm the PIN info text contains the number;
- enter a PIN and press next;
- set a new password and check the activity finishes.

The page views swap between steps, so I idle after each click except the last. It is probably worth checking how CustomFindPwdActivity builds its pages, so the later ids like regist_pwd really exist after the transition.

The PIN countdown matters because its timing is easy to break. Right after getpin the button should read "59" plus the custom_pin_time string. After one second of looper time it should read "58". Idling well past the remaining time should show custom_get_pin_again. Clicking again must restart at 59. I use idleMainLooper with a duration rather than real sleeps, so the test stays deterministic.

Profile editing goes through the info list's item positions. Position 2 opens sex and position 1 in the follow-up list picks female. Position 3 opens a DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I set it to 1990, month 0, day 5 and expect "1990-1-5", so the month becomes one-based and nothing is zero-padded. Position 4 is the signature, and I note it relies on a non-CN locale. The save button lives in the action bar's custom view. I'd rather confirm those positions against the adapter than trust them blindly.

The photo test opens position 0. It clicks custom_photo_select in the dialog and expects an ACTION_PICK intent. It then feeds the fragment a request code 3 result carrying a 300×300 bitmap under "data", and checks that the custom photo becomes a BitmapDrawable of width 300. These tests need new imports: AlertDialog, DatePickerDialog, DialogInterface, Bitmap, Button, CustomFindPwdActivity, HomeActivity and ShadowDialog. I add them and change no production code.